When the brand detail screen cannot load a brand (for example brand 99 in category 4), the failure should be reported with the "获取数据失败" toast, and the screen's zkqwBut button should then do nothing rather than open another screen. The error-path tests should also confirm that on the search results screen, after the offline notice, the search button still asks the server and shows a result count.

In PPPpDetailActivity, when Constance.sendPost returns null, the worker thread calls Toast.makeText directly, which is probably not allowed off the UI thread. The success path also clears and refills imagePicList and bussinessTypeStoreList there, while the adapters read them on the UI thread. I am routing the null case through handler.sendEmptyMessage(FIELD), the same way a non-zero code is handled, so the toast comes from the handler. I am also moving the list updates, both adapter notifications and downImage into runOnUiThread, so a list never changes while it is being laid out. The offline branch gets the same treatment.

ErrorPathTest already starts the activity with brandId 99 and waits for "获取数据失败". That only shows that a toast appears, so I will keep a reference to the activity. I will then click zkqwBut and assert that getNextStartedActivity is null, since with empty lists nothing should be opened. That button should be checked against the layout, because its exact purpose is unclear. For IndexSearchStoreActivity, the offline toast on start is already checked. I will add a press of ss_button and wait until ssjgTextView starts with "您共搜索到", so the screen's own search still goes to the server after the notice. I am using waitUntil rather than a direct assert because the request runs on a worker thread.